The tutorial video view leaks native resources and can leave the user stuck. Each time the texture becomes available, a new Surface is created and handed to the player but never released, and the raw resource descriptor stays open if preparing the player throws. If playback fails while the video is on screen, the view stays visible and the tutorial never reports that it finished. Surfaces and descriptors should always be released, and a playback error should end the tutorial cleanly.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. That Surface is never released: not when the texture is destroyed, not in the teardown path that stops and releases the player, and not when a later callback replaces it. In the init block, fd.close() runs only after setDataSource and prepare succeed, so an exception in either leaves the descriptor open. The error listener sets videoAvailable to false but leaves topVideoView visible, so a failure mid-playback probably shows a dead view with no route back out.

I'll keep the current Surface in a field, videoSurface. When a new texture arrives, I set the new Surface on the player before releasing the old one, so the player never holds a released surface. In onSurfaceTextureDestroyed and after mediaPlayer.release() I release the field and clear it to null; the null-safe call makes a repeat release harmless. For the descriptor, an inner try/finally around setDataSource and prepare closes fd on every path while the existing outer catch still sees the exception. In the error listener I hide topVideoView and call completionListener.onTutorialFinished(), but only when the view is visible, so an error during setup before show() doesn't end a tutorial the user never saw.

Tests should check that the previous Surface is released when the texture becomes available again and when it is destroyed. They should also check that fd is closed when prepare throws, and that onTutorialFinished fires once on an error while the video is visible and not at all while it is hidden.